In the in-memory list repositories, the lambda passed as the listing's retry action is named `refreshAll`. It actually retries failed loads, which sits right next to the real refresh trigger. Readers easily confuse the two. The name should say retry, consistently across the repositories.

Right now this repository builds two lambdas before returning the `Listing`. `refreshTrigger` invalidates the current source from `sourceFactory.sourceLiveData.value`. `refreshAll` calls `retryAllFailed()` on that same source and is passed as `retry`. Both use a safe call, so each does nothing while the value is still null. The problem is only the name: "refreshAll" suggests a reload, but the lambda re-issues failed requests. It also reads like a sibling of `refreshTrigger`, which does something quite different.

I'll rename the local to `retryAll` so it matches the `retry` parameter it feeds. A local rename changes no behaviour; the null handling and the `Listing` arguments stay as they are. The home and news-express repositories have the same pattern, so I'll rename there too to keep them aligned. No test change is needed beyond checking that retry still reaches `retryAllFailed` and refresh still invalidates.